AbstractBeanControl and several sibling control classes (date entry, web browser, entry field, tree table, radio button) have many spots where a value goes into a local variable only to be returned or passed on the next line. Examples are the inherited font lookup, the enabled flag, the size and lines recalculation, the font-unit conversion helpers and the event-list output. These throwaway locals add noise and make the methods harder to read. The wanted outcome is to tidy them away without changing any behaviour, so that every method keeps the same results, casts and side effects.

In AbstractBeanControl the pattern repeats in many places. getInheritedFont stores av.getFont() in ft and returns it. The color/enabled refresh copies the enabled field into en before calling intSetEnabled. The size and lines setters compute width or height through getControlWidth or getControlHeight and then assign it to sizePixels or linesPixels. The four conversion helpers build hei, width or wid and return it. getControlHeight(float) even initialises hei to 0 and then overwrites it straight away. The event-list writer keeps the comma-to-space replacement in st before appending it. None of these locals is read twice, so they carry no meaning. The same single-use pattern turns up in the other control classes.

I am inlining each expression where it is used. I am not merging or renaming the helpers, because they are public API and subclasses probably call them. The one rename is getControlWidth(float width_) to width. That is safe because the old local width goes away with it, and a parameter name is not part of the signature. I need to keep each cast in its exact position. (int) applies to the whole product in the float overloads. (float) applies to both operands in the int overloads, so the division stays floating-point, and a fontWidth of 0 still gives Infinity as the comment says. The assignments to sizePixels and linesPixels keep the same widening from int, and setBounds still truncates with its own casts. Evaluation order is unchanged because each inlined expression had no side effects between its assignment and its use.

The other control classes change with this in the same way. Existing tests on the conversion helpers should still pass unchanged: 2 lines at font height 15 give 30, 70 pixels at fontWidth 7 give 10.0, and fontWidth 0 gives Infinity. A test on the event-list output should still produce "event-list ( ... )" with the commas turned into spaces.